Several screens, including the forgot-password update screen, don't match the rest of the app. Login and UPI screens already extend the Hilt-generated base class, but these still extend AppCompatActivity directly. They also configure their view models through setter-style calls that no longer fit how the view models expose their state. The screens should compile against the current view models and follow one consistent injection pattern, with behaviour unchanged.

Today ForgotUpdatePasswordBCActivity is annotated @AndroidEntryPoint but extends AppCompatActivity. Its onCreate hands itself to the view model through setListener and setContext. On submit it pushes the "mobileNumber" extra and the two password fields in through setNumber, setNewPassword and setConfirmPassword, then calls onSubmitClick. LoginBCActivity and UPIBCActivity already extend their Hilt_ base classes, so I am making this activity extend Hilt_ForgotUpdatePasswordBCActivity to match. That keeps injection working without relying on a bytecode transform to swap the superclass. The view models are probably now written with plain Kotlin var properties (listener, context, number, newPassword, confirmPassword), so explicit setX calls no longer exist. Assigning the properties is the natural form. I could add setter functions back, but that would duplicate the property accessors.

The order has to stay the same. The listener and context must be assigned before any click, or API callbacks will not reach the activity. The !! on the missing extra still throws on each tap, and I am not changing that here. The same rewrite is needed in every activity that uses these view models: register, add point, dashboard, splash, bank details, profile, login, UPI and star line. Login's setKeepLogin becomes isKeepLogin. A test should check that submitting with a valid extra passes the number and both passwords through to onSubmitClick, and that the listener gets the callbacks.